The branded Swing 3270 adapter's constructor and main entry point use misleading parameter names. The constructor calls its first argument "host" when it actually receives the user name, and its last argument "terminate" when it is the development flag. main names its argument array "ignored" even though it parses it. Rename these so they say what the values are, and update the Javadoc to match.

The branded constructor takes host, profileName and terminate and passes them straight to the Swing3270Adapter constructor. That chain ends in AbstractUserInterfaceAdapter, whose constructor lowercases its second parameter, replaces spaces with underscores to build sessionName, and stores the boolean in development. So "host" really holds the user name and "terminate" is the development flag. The main Javadoc says it uses the user.name property as the host and passes false for terminate, which repeats the same wrong meaning. In main, the array is named ignored, yet the loop reads every element. Any -D argument is applied as a system property, and any other argument becomes the profile name. The names make the code lie about what it does.

I will rename the constructor parameters to userName and development to match the parent, rename the array to args, and rewrite the Javadoc. I will also fold the split usage-string concatenation into one literal with the same text. The parent adapter is getting the same renames, and the abstract base already names these parameters userName and development, so the call stays consistent. This is purely a naming change, and behaviour should not move. A test could pin down that a -D argument without "=" and a second profile name both still fail with the exact message "Usage: [-D<property>=<value>] [profile]".